The hand-maintained `_ViewBinding` classes, `VoiceRecordDialog_ViewBinding` among them, still look up views through `binding.internal.ViewFinder`. They should use the `butterknife.internal.Utils` helpers like the other binding classes being moved over. Binding behaviour must stay exactly the same: same views, same casts, same error descriptions.

Today `VoiceRecordDialog_ViewBinding` imports `binding.internal.ViewFinder` and fills `target.mPanelVoice` with `ViewFinder.findRequiredViewAsType(source, R.id.panel_voice, "field 'mPanelVoice'", RecordPanelView.class)`. The activity bindings in the trend module are moving from `ViewFinder` to `butterknife.internal.Utils` at the same time, so this dialog should not be left as the only holdout. The goal is to leave no `ViewFinder` callers that would otherwise keep that helper alive. I am not adding a wrapper or keeping both imports. `Utils` has the same static `findRequiredViewAsType` signature (source, id, description, class), so this is just a swap of the import and the call target.

The id, the description string and the `RecordPanelView` type stay unchanged, so failure messages for a missing or wrong-typed view should read the same. Other bindings also call `findRequiredView` and `castView`, and those map across the same way. I still need to grep the rest of the project for leftover `binding.internal.ViewFinder` imports. A test should inflate the dialog layout and check that `mPanelVoice` is a non-null `RecordPanelView`. It should also check that a layout missing `panel_voice` still throws with the `field 'mPanelVoice'` description.